The debug polling task and the clean-path subscriber are hard to read because of their local names. The device controller is held in a variable called `ms`, and the poll loop's position is a bare `n`. Neither name says what it holds. The subscriber's constructor parameter and emitter parameter also have long or misleading names. I want the names in both places to say plainly what they refer to, so that anyone reading the polling sequence or the wall-path write can follow it without guessing. Behaviour must stay exactly as it is: same frames, same order, same timing.

The polling runnable gets the singleton from `BleDeviceController.BleDeviceControllerHolder.INSTANCE` and stores it in `ms`. It then loops while `n < 15`, building a fresh 8-byte `sendData` array on each pass and switching on `n`. The first nine cases fill in a query frame. Each of them logs the frame through `printData` and writes it to the EE service and characteristic UUIDs, but only when `connectionState == 3`. Cases 9 to 14 call the controller's IMU query methods with no connection check. Every case sleeps for one second, and the counter goes up after the switch.

Nothing here is broken. The trouble is readability. `ms` gives no hint that it is the BLE device controller, and `n` reads like a count of something rather than the position in the polling sequence. Across more than a dozen case blocks those two names appear over and over, so a reader keeps having to translate them. I'll rename them to `controller` and `step`. Those names match the type and what the loop is doing.

The repeated blocks invite a bigger restructure. The check, log and write block appears nine times with the same UUIDs, and the frame bytes could come from a table. I'm deliberately not doing that now. A rename can be checked by eye and cannot change which bytes go out or when. Folding the cases together would touch the frame contents and the timing, and that deserves its own careful change. The same goes for the odd case labels in parentheses and the existing log strings such as "getDP_ID_TOTOL_MOTOR_RUNNING_TIME". I leave their text alone because something may match on it. I also leave the comments as they are, since they still describe the code correctly.

The edge cases are about names, not runtime. I have to confirm that nothing else in `run()` is already called `controller` or `step`, whether a local or a field the method relies on. Otherwise the rename could shadow it or fail to compile. Every use must be renamed together: the `switch (step)` selector, the loop condition, the increment, each `connectionState` read, each `printData` and `bleConnection.write` call, and each IMU query. If I miss a single `n`, the build breaks, which at least makes the mistake loud. The `InterruptedException e` variables in the catch blocks stay as they are.

The same naming problem appears in the clean-path subscriber, so I'll fix it there in the same pass. Its constructor parameter `activityCleanPathLevel2` becomes `activity`, and the `subscribe` parameter `resultEvent` becomes `emitter`, which is what an `ObservableEmitter` is. The local `ms` there also becomes `controller`. The order stays the same: `SettingsConfig` gets `wallPathMode = 12` before `setWallPathMode(12)` is called. The constructor parameter is still unused. Renaming a parameter does not affect callers, but other classes probably use `ms` too, and they are worth a look later.

A test should show that behaviour has not moved. With a controller whose `connectionState` is 3, the poll should produce nine writes in order, with the same labels, bytes and UUIDs, followed by the six IMU queries. With any other state, only the IMU queries should run. It is probably hard to substitute the holder's singleton, so I need to check how that can be done. At the very least, a clean compile and a side-by-side read are enough for a rename.